On the album home page, after picking an album type and then choosing photos, the upload screen often gets an empty phase instead of the type that was picked. The chosen type should reliably reach the upload screen with the photos, so uploads are labelled correctly.

Right now selectedPhase in AlbumHomePageScreen is a plain local var set to an empty string on each composition. The album-type click assigns it, and the picker callbacks read it later and pass it to the upload screen. Anything that triggers a recomposition in between resets the local to empty. Showing or hiding the type selection through isTypeAlbumVisible, or launching the picker, would likely do that. The callbacks from the newer composition then capture an empty phase, so the upload screen sees "".

The value needs to live across recompositions. I'm using remember with mutableStateOf, as the neighbouring isTypeAlbumVisible and multiplePhoto already do, and I'm choosing the delegated `by` form so the existing assignments and reads of selectedPhase stay unchanged. That requires importing getValue and setValue. Plain remember state won't survive process death or a configuration change; rememberSaveable would cover that, but I'm keeping this consistent with the surrounding state for now. A test should select a type, force a recomposition, deliver picker results, and assert that the upload screen receives that type.